Code that downloads a media item has no shared way to work out where the file lands on the device. The per-type path helpers (video, gif, image) are private to the file utility. Callers need one entry point that picks the right path from the media's type. The media model's conversions must also match the current local storage types again.

Right now `asLocalModel()` builds a `MediaWithLabelIds` with the named arguments `media` and `labelIds`. The legacy conversion assigns `publishingDims` and `highResDim` from `toList()`. Those local-model fields probably now expect an `IntArray`, and the wrapper's parameters are probably named `mediaEntity` and `labels`. I still need to check those declarations. I'm switching to `toIntArray()` and to the new argument names rather than adding adapter code, since the values themselves don't change. The null-safe calls keep absent dimensions as null. Each label id still becomes one `MediaLabelCrossReference`, and repeated ids still give repeated rows.

For download paths, I'm adding a small object with a `@JvmStatic` function so Java callers can reach it too. Videos use `videoUrl`, gifs use `imageUrl`, and everything else falls back to `imageUrl`, always keyed by `id`. The video check comes before the gif check, so a media flagged as both is treated as a video. To make this work, the three `FileUtil` helpers go from private to internal. I'm not making them public, so callers go through the single entry point.

Tests should pin down:
- the label cross-reference mapping, including duplicate ids;
- the dimension arrays' contents and the null case;
- each branch of the path choice: the "VID", "GIF" and "IMG" filename prefixes with the matching url.